JGOWebView still reaches into the SDK through the old `SdkDelegate.instance()` accessor. It fetches its HTTP client and the `x-locale` header value that way. The rest of the SDK is moving to the current delegate entry points, so the web view should get both from those instead. Intercepted requests and page loads should keep working as they do now.

JGOWebView touches `SdkDelegate.instance()` in two places. The request interception path uses `network.httpClient` to fetch the resource, with `expectSuccess = false`, and the non-POST navigation path reads `localeProvider.currentLocale().code()` to fill the `x-locale` header passed to `loadUrl`. Other callers are moving to `SdkDelegate.getInstance()` and `SdkDelegate.getSdkContext()`, so `instance()` is probably being removed. I switch the HTTP client lookup to `getInstance().network.httpClient` and leave the request body alone. For the locale I read `getSdkContext().globalVariables.getLocale().languageTag()`, which matches how other code now pulls shared state out of the SDK context.

I need to check that `languageTag()` gives the same header format as the old `code()`. If it doesn't, the server may get, say, a hyphenated tag where it used to get a bare language code. Any other `instance()` uses left in this file would stop it compiling. A test should pin the exact `x-locale` value for a known locale, and confirm intercepted requests still go through the delegate's HTTP client.